In the Renderer, the helper that checks whether a match is in progress with an injured player waiting to be replaced is called as if it tested for a "focus" player. Its callers in the line-up setup, the forced-substitution dialog and the substitution bookkeeping all mean "is there an injured player", so the name misleads anyone reading those paths. Separately, comments about the five-int slots in scrollState call them "clip" slots, which does not match the array they describe. The helper's name and those comments should say what the code actually does. Behaviour should not change.

The private static helper hasFocusPlayer returns true when matchInProgress is set and Pitch.injuredPlayer is non-null. Nothing about it concerns a "focus" player. Every caller uses it in an injury context. In the line-up setup it gates marking Pitch.markedPlayer in params[9] and setting params[10] to 3 when an injured player must be replaced. In the screen-choice code it combines with a check on Pitch.injuredPlayer[6] and on the substituted player, and then opens the forced-substitution dialog. In the substitution routine it clears Pitch.targetPlayer. The current name hides the link to Pitch.injuredPlayer, so I want to rename it hasInjuredPlayer. That states the condition it actually tests.

I considered inlining the condition at each call site instead. I keep the helper because it may carry more logic after the shown early return, and a single named predicate is easier to keep consistent than three copies. Renaming only keeps the behaviour the same. The method is private, so the only callers are inside Renderer. One call is written with the Renderer. prefix in the screen-choice path, and I must update that one along with the two bare calls. I also need to search the class for any other occurrence before building, because a missed one would simply fail to compile.

The comments around the page header parsing describe scrollState[0..9] as two "clip" slots of five ints. The bytes skipped before them are described as coming before the "clip entries". The cupState[29] example describes lowering the "second clip slot's value" through scrollState[7]. These are all scrollState entries, so I will call them scroll slots and scroll entries to match the array name. These are comment-only edits. The arithmetic stays exactly as it is, including (16 - cupState[29]) / 2 and the skip of skipCount plus 2 bytes.

A test does not need to cover the naming itself. It should confirm that behaviour is unchanged in three cases. With a match in progress and an injured player whose replacement is not yet chosen, the dialog still opens. When the line-up is opened in that state, params[10] is still 3. After a substitution in that state, Pitch.targetPlayer is still null. The null case also needs checking: with no injured player, none of these branches should trigger.